Test classes share one stubs backend for the whole test JVM, so whatever state one class creates in the backend leaks into classes that run after it. That makes results depend on execution order. Each test class should get its own freshly seeded backend so it starts from a clean state.

Today TestBackend.start() starts a BackendServer on port 0 only the first time, when server is null. Every later call from another class's @BeforeClass reuses that same instance. It then sets the recharge.baseUrl system property and returns it. Anything a test class mutates on the backend therefore survives into the next class. Rather than adding a separate reset or reseed call, which every caller would have to remember, I'll make start() itself stop any existing server and start a new one. A new BackendServer is seeded on startup, so this gives each class the fresh state, and the existing call sites keep working unchanged.

Because the port is 0, the new server probably gets a different port. So recharge.baseUrl has to be set again on every call, which the code already does. The method stays synchronized. I still need to check that BackendServer.stop() releases its resources cleanly. I also need to check whether any test keeps a reference to an earlier server or caches the old base URL beyond @BeforeClass. The class Javadoc should say per-class instead of once per JVM. A test should show that data written in one class is absent in the next.